The product detail binding passes an unexplained literal 6 into the flexible-adapter call for the variants list, with a comment that only restates it. The call should hand over just the list and its values, so the screen no longer depends on an unexplained number.

Right now ProductDetailBinding binds variantsList by calling BindingAdapters.bindFlexibleAdapter with variantValues and a hard-coded 6. The comment above it says the 6 is passed through, which explains nothing about why. The adapter side is probably being reduced to a two-argument form, so this call site has to match or it will stop compiling. I'd rather drop the argument than name it as a constant here. A named constant in this binding would still leave the screen making a decision that belongs to the adapter.

I need to confirm what bindFlexibleAdapter did with that third value, and what it does without one. Otherwise variants could render differently, for example with a different column or span count. The neighbouring bindInvisibleIf call on variantsList stays as it is, so hiding the list when variantsMissing is true is unaffected. I should also look for other callers still passing a third argument. A test should pin down that the variants list still lays out as before for a typical set of variant values.